The conversation list adapter, and several other list adapters, reach their row views through id constants from third-party libraries' resource classes: the Stetho debugging library for the image view and ButterKnife for the title text. That ties ordinary UI binding to libraries the screens have nothing to do with. If either library is removed, becomes debug-only, or resource classes stop being transitive, these adapters stop compiling. I want every adapter to address its own layout views through the app's own resource ids, with no change in what the rows display.

In the conversation adapter's bind method, every call that sets the avatar goes through com.facebook.stetho.R.id.image. That covers the system, customer-service and order cases, the icon-id and fallback-id branches, the thumbnail URL branch, and the two overrides keyed on getDataCount(). The name goes through butterknife.R.id.B in setText2. Those constants hold the same integer as the app's own R.id.image and R.id.B only because resources are merged into one table at build time. The code works, but it depends on Stetho and ButterKnife being on the compile classpath and exposing those ids. That makes no sense for an avatar view and a title view in our own layouts.

The direct fix is to refer to the app's own R.id.image and R.id.B, which this file already uses for its drawables. I prefer that to adding aliases or local constants. The layouts already bind to these names, so pointing at the app's R keeps the integer values and behaviour identical while cutting the link to the libraries. Every branch of the switch, the thumbnail sizes, the placeholder and error arguments, and the order of the calls stay as they are. Only the id qualifier changes.

The same pattern runs across the adapters: the meditation, journal, growth journal, downloading, service menu, course index, assessment index and album record adapters all use the ButterKnife or Stetho ids. They need the same swap so no library reference is left. In the shared view holder, the parameter annotations carry unclear names and have no clear meaning. I am replacing them with the standard androidx annotations (IdRes, StringRes, ColorRes, ColorInt, DrawableRes), the imports with the real Glide ones, and the colour lookup with ContextCompat.getColor. That way the holder's contract reads correctly and lint can check callers. One thing still needs a look: that each affected layout declares image and B itself, and does not pick them up only through a library's resources. Otherwise switching to non-transitive R classes would break them.

A test should inflate a conversation row, bind each conversation id case, and check that the image view and the name text view are the ones updated. The list should behave exactly as it did before.